The offline "downloading" list adapter spells out the OkServer download manager and task-listener types by their full package paths inline, in the loop that binds a row to its task, in the listener class, and in the method that restores task tags. Other imports in the file are plain. This makes the code noisy and hard to scan. The references should use ordinary imports so the adapter reads like its sibling download adapter. Behaviour must not change.

The adapter already imports `com.lzy.okserver.a.j` but reaches the manager as `com.lzy.okserver.b_2.b().c().values()` in two places: the bind loop that attaches a task to a holder, and `restoreTaskTags`. `DownloadTaskListener` also extends `com.lzy.okserver.a.a_2` by full name. These are the only fully qualified okserver references in the hunks, so the fix is to import `com.lzy.okserver.b_2` and `com.lzy.okserver.a.a_2` and use the short names. The download-video adapter is getting the same tidy-up, so both files will end up with the same okserver imports. I'm keeping the other file's `DownloadVideoViewHolder.this` to `this` edit out of this file's scope.

The one risk is a name clash. If `a_2` or `b_2` already names something else in this file (another import, a nested class, a field), the short name would bind to the wrong thing or fail to compile. I still need to scan the file for that. `f_2` from `com.lzy.okgo.j` is a different name, so it doesn't conflict. Nothing in the behaviour moves: task lookup by `buildTaskKey`, tagging with `task.c(...)`, and the listener wiring all stay as they are. A compile plus a quick check that downloading rows still track task progress and keep their tags after `restoreTaskTags` is enough. No new test logic is needed.